The user-centre tests stop at the gift pages. Several float-menu entries have no coverage at all, so a regression in any of them would go unnoticed:

- the customer-service dialog, which should fetch details for the role in play, dial the hotline and open QQ or prompt to install it;
- the online-service page, in both portrait and landscape;
- the WeChat public-account card and its copy action;
- the control centre, including moving between the personal centre and its sub-views.

I want tests that drive each flow the way a player would and check what they see.

The test class already has the tools I need: a logged-in session via login(), opening the float menu and picking an item by its resource name, waiting on a condition with await(), reading text by id, and finding a shown dialog fragment with shown(). Nothing checks the customer-service, online-service, public-account or control-centre entries yet. I will build on these helpers rather than add a new harness, so the new tests read like the existing gift tests.

For customer service, the behaviour I care about is that the first opening after login asks the platform again, using the role that is currently in play. So the test first needs a role. I will submit extend data of type 3 with a server name, role id and role name through YJAPI.submitExtendData. Then I check that the stored "yj_customer_url" preference ends with the game and role parameters. The dialog must carry the phone number and QQ number that the stubbed platform response returns; whether the stubs already return those values still needs a look. Tapping the phone row should start an ACTION_DIAL intent with a tel: URI. The QQ row has two branches. With QQ absent it should toast "请安装QQ". Once I install com.tencent.mobileqq through the shadow package manager, it should start the mqqwpa chat URI with the QQ number.

Online service branches on orientation. In portrait, YJOnlineServiceDialogFragment should load the platform's kefu URL into its WebView. After I set the default display's rotation to ROTATION_90, the same tap should instead start YJOnlineActivity. I will build that activity from the captured intent and check that its content WebView loads the same URL. Rotating the shadow display is simpler and closer to the real trigger than forcing a configuration on the activity.

For the WeChat card, MHGzhDialogFragment should show the account name, and opening it should collapse the float menu. I check that through YJFloatView.getMenuStatus(80), after first waiting for it to be true. The copy button should put the name on the clipboard and toast "已复制公众号至剪切板".

The control centre is the largest flow. When the view type is not 1, which I set with setViewType(0), the homepage entry should start ControlCenterActivity. I will drive it with an ActivityController so I can tear it down at the end. Switching inner views appears to be posted to the main looper. So I will read YJInnerViewOperator's current view only after idling the looper briefly, probably 20 ms is enough.

The test should pin down these points:
- the personal centre comes up first, with the account name and the "首页" title, and the bind-phone status reads "未绑定";
- change-password is reached from the home fragment and returns on the back key;
- bind-phone returns through the title bar's left button;
- an unknown view id such as 699 leaves the panel unchanged;
- the drawer's message entry shows "消息" and lists one mail;
- the right title button finishes the activity, and destroying it clears the operator's current view.

No production code needs to change for any of this. I only need the extra imports for the dialogs, fragments, views, shadows, Duration and ActivityController.